Two problems in the game activity. After pausing and resuming, the game can stay paused if the window's focus never changes in between. A fetch whose connection fails to open also skips the cleanup, so the connection is never released. Both should behave correctly.

onPause sets infocus to false before calling Native.handlePause. The comment says the next onResume then waits for a fresh focus gain instead of resuming at once. The trouble is that a pause does not always come with a focus loss followed by a focus gain. If the window keeps focus, or focus returns before onResume, no fresh gain arrives and the game probably stays paused. I'll drop the reset so infocus keeps tracking real focus changes. I still need to check that onWindowFocusChanged is the only other place that writes the flag. A test should pause and resume the activity without any focus change and confirm that the game resumes.

In the download task, urlConnection.getInputStream() runs before the try. If it throws, which it can for a failed connection or an error status, the finally never runs and disconnect is skipped, even though the comment says cleanup happens on failure. Try-with-resources, as the image download task now uses, is one option. Here, though, I'll keep the explicit finally around the early return: declare in as null, open it inside the try, and close it only when it is non-null. A test should make the open fail and check that disconnect still runs and no NullPointerException is raised.